ClockRecordObserver, the observer for clock-in records, implements an unclear generic interface through overloaded methods all named `a`. That makes its role hard to read, and it does not plug cleanly into RxJava subscriptions. It should be a standard RxJava observer of `ClockRecordBean`. It should also take the record-info listener type that `TaskModel` uses.

Right now ClockRecordObserver implements `g.a.j<ClockRecordBean>`. Three overloads of `a` are told apart only by parameter type: the bean, a `g.a.b.b` handle and a `Throwable`. The bean overload calls `MyApplication.instance.handleTokenExpired` when `code != 0`, then builds a record bean and passes it to `listener.onSuccess`. The other two do nothing. Which overload is the item, the subscription or the error is clear only from its type. I'll implement `io.reactivex.Observer` and rename these to `onNext`, `onSubscribe(Disposable)` and `onError`. That is better than keeping the unclear interface, because each callback is then told apart by its name and the class fits standard `subscribe` calls.

The constructor parameter becomes `TaskModel.RecordInfoListener`, replacing `ClockRecordCallback`. I need to confirm that type exists with a matching `onSuccess`, and update every caller that constructs this observer. I'm not changing the handling in `onNext`, including the token-expiry branch. The sibling observers in `app.net.observer` get the same migration so the package stays consistent. A test should subscribe this observer to a source emitting a `ClockRecordBean` and check two things: the listener receives the built bean, and a nonzero code also triggers `handleTokenExpired` first.